The serializable model classes, ImageGenerationStatusResponse among them, refer to the serialization library through opaque short names: oh.i_2 for the class annotation, oh.b_2 for the serializer type, and se.n_2.h1 for the missing-field failure. Nobody reading these classes can tell that they are kotlinx.serialization models, or what the child-serializer arrays and the required-field check actually call. The classes should name the real kotlinx.serialization types, with behaviour unchanged, so that they can be read and maintained.

ImageGenerationStatusResponse is annotated @oh.i_2 and keeps a static $childSerializers array typed oh.b_2[]. Slot 0 holds ChatMessage.Companion.serializer() and slot 1 holds an enum serializer built by ve.b_2.V over GenerationStatus.values(). Its synthetic constructor checks that both bits of seen0 (mask 3) are set, and otherwise calls se.n_2.h1 before throwing null. Reading by role, oh.i_2 is the Serializable annotation, oh.b_2 is KSerializer, and se.n_2.h1 is PluginExceptionsKt.throwMissingFieldException. I swap in those fully qualified names. Everything else stays as it is: the mask, the argument order (seen, mask, descriptor), the slot order, the enum name string, and the throw null after the call.

Changing this one class on its own would leave the codebase mixed, so the other models need the same treatment: ChatMessagesResponse, UserChatMessage, AdsConfig, CreditPackagesResponse, Zone and ResponseCategory. In those, rh.d_2(x, 0) becomes ArrayListSerializer(x). In ResponseCategory, the reference SubcategorySerializer.instance becomes SubcategorySerializer.INSTANCE, so that serializer needs a look to confirm the field name matches. ve.b_2.V has no clear counterpart yet, so I leave it alone rather than guess. A test should round-trip an ImageGenerationStatusResponse and check that a payload missing either field still fails with a missing-field error.